The RSA helper class repeats the same hard-coded strings in several places: the "UTF-8" charset name appears in key generation, encryption and signing, and the "RSA/ECB/PKCS1Padding" cipher transformation is written out separately in both encrypt and decrypt. If one copy is edited and another is missed, the methods drift apart and encrypt/decrypt stop matching. Each value should be defined once in the class and reused, with no change to what any method returns.

Right now the key-pair generator Base64-encodes the public and private keys and builds strings from them with the literal "UTF-8". `encrypt` does the same with the ciphertext, and the signing method passes "UTF-8" to `content.getBytes`. `encrypt` and `decrypt` each call `Cipher.getInstance("RSA/ECB/PKCS1Padding")` on their own. Nothing is broken today, but the transformation string is the contract between the two cipher methods. Keeping two independent copies means someone could change one side's padding or mode without the other, and the mismatch would only show up at runtime, where `decrypt` would log the exception and return "".

I'll declare two private static final constants in the class, one for the charset and one for the transformation, if they aren't there already, and point every one of these call sites at them. A shared helper that builds the Cipher would also work, but it adds a method for a one-line call. Constants keep each method as it reads now. The constant values must be exactly "UTF-8" and "RSA/ECB/PKCS1Padding" so that output stays byte-for-byte identical. If I make the charset constant a `Charset` instead of a `String`, a different `String`/`getBytes` overload gets picked. That is harmless because every call sits inside a `try` that catches `Exception`, but a plain String is the smaller step. "SHA1WithRSA" is used only once, so I'll leave it inline.

Some calls still use the platform default encoding: `content.getBytes()` in `encrypt`, `new String(decryptedBytes)` in `decrypt`, and the plain `new String(...)` on the signature. Changing those would change behaviour, not just tidy it, so they need their own look. A test should check that `encrypt` followed by `decrypt` with a freshly generated key pair round-trips the original text, including non-ASCII characters. It should also check that a signature made before and after this change verifies the same way.